The choose-schedule screen no longer builds against the current code. It still imports AppContext and the request and response classes from packages that have been moved, and it reads the user through an account object the other screens have stopped using. Its single button also runs the wrong query: opened from the score entry (a_2), from the exam-time entry (a_3), or for the timetable, it sends a different request than its label promises. It should build again, read the stored user the same way the other screens do, and have the button fetch what its label says.

Right now the activity imports AppContext from com.CaltaTor.common and ApiUrls, ExamResponse, HttpRequester, ScoreResult and TimetableResponse from com.CaltaTor.net. Every user value comes from AppContext.getCore(this).getUser(). That covers the logged-in check, the login password, the term text, the school name and id, the student number, the remember-password flag, the JW password and the api key. The other screens already import com.CaltaTor.e.AppContext and the com.CaltaTor.network classes. They go through AppContext.getSettingsStore(this) and its getUser(), so this screen is the odd one out.

Moving it over is mostly a matter of mapping accessors. The logged-in test becomes getSettingsStore(this).hasPassword(), which is the same test EActivity now uses to decide whether a user counts as logged in. The stored password comes from getUser().getPassword(). The other renames are getTerm for the term text, getSchool for the school name, getStudentNo for the student number, and isNeedNoteJwMima for the remember flag. getJwPassword and getSchoolId keep their names. For the remember flag I'm taking isNeedNoteJwMima rather than isNeedNoteMima, the one LoginActivity reads. This screen remembers the academic-system password, not the app login password, and mixing the two would pre-fill the box with the wrong secret.

The api_key value needs care. The store's user has no api key accessor, so the score, exam and timetable requests will now send getUser().getEmail() in that slot. Other screens already use the email as the account identifier in their requests, for example the APK update task and the version check. Still, I want to confirm the server endpoints accept the email in this parameter. If they don't, all three queries fail together. A simple rename like this doesn't reveal that.

The button wiring is the functional bug. Today a_2 gets ChooseScheduleFirstClickListener, a_3 gets the Second and the default gets the Third. The listeners probably map First to exam time, Second to timetable and Third to score. So the fix is to give a_2 the Third, a_3 the First and the default the Second. I'll check each listener's onClick before committing to this, because a wrong guess just shuffles the bug around. I'm keeping the text labels (a_2_getScore, a_3_getExamTime) and the touch listener attached in every mode exactly as they are.

There are some edge cases. When hasPassword() is false, the password still comes from the intent extra "pwd", which may be null if the caller didn't pass it. The term parsing expects the year, "学年", a space and then the term name. A user who has never chosen a term may have an empty getTerm(), and the existing fallback has to cope with that. When the remember flag is off, the password box is still cleared.

A test should start the activity with a_2, with a_3 and with no source. It should assert the button text and which request is fired on click. It should check the password source both with a stored password in the settings store and with only the "pwd" extra. With isNeedNoteJwMima true, the box should be pre-filled from getJwPassword, and with it false the box should be empty. The test should also confirm that each request carries getSchoolId and getEmail. The remaining callers of getCore across the project still need a look.